Several screens have private helpers named like boolean queries, such as isEditable(), isBtnClickEnable(), isNextBtnEnable1() and isLoginBtnEnable(). None of them returns anything. Each one changes widget state: it toggles clickable, focusable or enabled, hides the save button, or enables a button and changes its background. In IdCardActivity, isEditable() also shares its name with the isEditable field. Readers are misled at call sites and have to open the method to see what it does. The helpers should be renamed so each name states the action it performs. Behaviour must not change.

In IdCardActivity, isEditable() reads the isEditable flag. From that flag it sets clickable and enabled on views such as frontPicIv, and in read-only mode it hides the save button. isBtnClickEnable() enables save only when both ID card image URLs are set and legalNameEt and the second field are non-empty. It is called at the end of setup, from the text watcher's afterTextChanged, and after a successful image upload. The same pattern appears in ShopBusinessCardAct, BusinessCardActivity, AddShopInfoFragment and LoginAct. A method named isX() that returns void hides a side effect. Where the method and a field share the name isEditable, the code is harder still to read.

I am renaming the helpers rather than making them return a boolean with the caller applying the state. That restructure would touch every call site's logic and could alter behaviour. A rename keeps each body untouched. The editable helper becomes applyEditableState(), the save-button helper becomes updateSaveBtnState(), and in the other files the helpers become updateNextBtnState() and updateLoginBtnState(). The comment on idCardInfoBean names the old method, so it needs updating too.

Every caller has to move with the rename, including those inside anonymous listeners, handler cases and date-picker callbacks. The methods are private, so the compiler will catch any missed call site within each class. Call order must stay exactly as it is. In IdCardActivity, the editable state is still applied before the save-button state is computed during setup. No new test logic is needed. Existing checks on when the save button becomes enabled should pass unchanged. A quick manual run through an editable screen and a read-only screen would also confirm that nothing shifted.